Two problems in the app-loading helper. First, when loading the app list fails, the caller waiting on the result stays blocked until it is interrupted. Second, an app whose label is not a plain String, such as a styled label, causes a ClassCastException, so it loses its name or is dropped. Failed loads should end the wait with no apps, and every label should come through as text.

Right now the load subscribes with a success consumer that sorts by name and calls callback.onResult, and an error consumer that is only Throwable::printStackTrace. The caller then waits on countDownLatch. Going by the comment, the success path is what ends that wait, and the error path never counts down. A failed load therefore blocks the caller until interruption. I want the error handler to keep printing the stack trace and also call countDownLatch.countDown(), so the wait returns whatever list the caller holds, which should be empty. I also want a short comment saying this. I still need to check that a failure can't lead to a second countdown that matters.

The second problem is the casts. getApplicationLabel returns a CharSequence, and both the per-app info block and getAppLabel cast it to String. A label built from a Spanned or other non-String CharSequence throws there. In the info block that cuts off the memory and type steps, and in getAppLabel it escapes the NameNotFoundException catch. Calling toString() instead of casting fixes both places. The test Host.installApp has to accept a CharSequence label so tests can install an app with a styled nonLocalizedLabel. The tests should check that such a label comes back as plain text, and that a failing load returns an empty list without hanging.